The room danmaku input dialog turns the navigation bar white shortly after it opens and transparent again when its view is destroyed. It does this through a helper whose name, `e.e`, says nothing about what it does. It also fetches the service for sending bullet comments through `getPeachService()`, although other screens already use the `peachService` property. I want the dialog to use the clearly named navigation-bar colour API and the same service accessor as the rest of the app, with no change in behaviour. This makes the code readable and consistent.

Today `RoomDanmakuEditDiaFragment` imports `com.blankj.utilcode.util.e` and calls `e.e(activity, color)` twice. The first call runs 200 ms after setup, posted on `inputContainer`, and passes `color_FFFFFF`. The second runs in `onDestroyView` and passes `color_transparent`. From the context it is probably the navigation bar colour, but the name does not say so. `request` calls `getPeachService().sendBulletComments(content, roomInfo.roomId, mType)`, while `QuickReplyEditActivity` already reaches the same service through `peachService`. I want the fragment to read the same way as its neighbours.

I am switching both colour calls to `BarUtils.setNavBarColor`, which states the intent, and keeping the same arguments. `RoomEditDiaFragment` makes the same switch, so the two input dialogs stay in step. I am keeping the `activity?.let` guards, so when no activity is attached the colour change is still skipped. I am also keeping the 200 ms delay and the order in `onDestroyView`, where the colour is reset before the send icon's animation is cleared. The service call changes to `peachService.sendBulletComments` with the same arguments. The non-200 branch still throws, so the input clear and the count decrement are still skipped on failure.

Both old imports go away. I still need to check whether anything else in the module still uses `e` or `getPeachService`, and whether the binding renames made in the other dialogs touch layouts this fragment uses. A check should confirm three things: the navigation bar turns white about 200 ms after the dialog opens, it returns to transparent after dismissal, and a send that fails with a non-200 code leaves the text and the count untouched.